In the battery info screen, the receiver registration passes a bare magic number for the receiver-export flag on Android 13 and newer. Nobody can tell what it means without looking it up. The registration should read clearly and keep exactly the same behaviour.

Right now InfoBatteryActivity registers batteryReceiver for the sticky ACTION_BATTERY_CHANGED broadcast. On TIRAMISU and above it passes the literal 2 as the flags argument, and below that it passes -1. The 2 is the value of Context.RECEIVER_EXPORTED, so I'm swapping in the named constant and importing android.content.Context. Behaviour doesn't change: the same value goes to registerReceiver, and the older-SDK branch keeps its -1. I'm not changing the export choice itself, only how it reads.

The same cleanup runs across the other sources. MainActivity uses RECEIVER_EXPORTED, and BatteryAlarmService uses RECEIVER_NOT_EXPORTED in place of 4. Window flags, intent flags, toast durations, result codes and plugged types all get their framework names too. Since the values are identical, a test only needs to confirm the screen still gets the current battery state at registration and keeps updating afterwards on API 33+ and on older devices.